Every screen that talks to the web service passes the SOAP method name to KsoapUtils as an inline string literal, such as "Advertise_SYZS", "Advertise_GGFL", "Login" or "Order". The same names are repeated in many places and scattered across fragments and activities. A typo or a server-side rename would only show up at runtime as a failed or null call. I want the home screen and the other callers to refer to these method names from one shared place, so they are defined once, spelled consistently and easy to find and change.

Right now the home fragment calls KsoapUtils.sendRequest and KsoapUtils.call with literal method names. "Advertise_SYZS" loads the picture list, "Advertise_SYLB" loads the banner into HomeBanner, and "Advertise_SYSP" loads the goods into HomeGoods. "Advertise_GGFL" is repeated five times, in setPingTaiShuoMing, setPeiSongShuoMing, setJiaMengShuoMing, setJiFenShuoMing and setMyTuiguang. Other screens follow the same pattern with "Product_Type", "My", "Login", "Order", "Signed", "Order_Comment", "Personal_Integral", "Collection_List", "Personal_Password" and "Personal_Feedback".

A misspelled literal compiles fine and fails quietly. Most of these callbacks just skip their work when result is null, so the screen stays as it was. That makes duplicated strings expensive to keep in sync.

I plan to move every method name into the existing Constant class in com.mimelix.wine.utils and reference it from each call site. The field names are HOME_PIC, HOME_BANNER, HOME_GOODS and Advertise_GGFL for the home screen, and GOODS_TYPE, MY, LOGIN, ORDER, SIGN, ORDER_COMMENT, POINTS, COLLECTION_LIST, PERSONAL_PASSWORD and PERSONAL_FEEDBACK elsewhere. Some names describe what the call does rather than echo the server name, which reads better at the call site. Advertise_GGFL keeps the server name because its five callers use the same call.

A shared constants holder fits better than putting named wrapper methods on KsoapUtils. The call and sendRequest signatures stay the same and every callback body is left untouched, so nothing in the request flow changes. An enum would be heavier than needed, since the methods take a String.

Each constant's value must equal the old literal exactly. That matters most for the less obvious mappings: POINTS must be "Personal_Integral" and SIGN must be "Signed". Any file that doesn't already import Constant needs the import added. The home fragment still needs a check for whether it already imports Constant.

A useful test would assert each Constant value against the literal it replaces, so a later edit to the constants can't silently change which server method is called.